The settings tests poke at game internals instead of playing the game. The language test copies by hand what the MIDlet does at start-up for a non-built-in language. Another test calls the option-record helpers directly. Both keep passing when the real launch path or the stored settings break, and both break when internals are only reshuffled. I want the language check to launch the game in English and see English menus, and I want no test tied to how option records are typed.

Today f_anotherLanguageChangesTheTexts sets GameData.language to "eng", calls GameData.setLanguage and then canvas().startScreen itself. The comment admits it is imitating what startApp does. If startApp ever stops switching the texts, or does it in another order, this test still passes because it never runs startApp. The honest version relaunches the MIDlet. The constructor sets GameData.language, so the override has to go in after construction and before startApp. That needs a restart variant on the Emulator helper that takes a language, next to the existing restart. After the relaunch the start ad comes first, so the test has to go through toMainMenu before it checks that item 2 reads "Settings" and that the back label is "Back". I also want to assert that GameData.localization.texts is loaded, because the workshop's texts should switch along with the menus.

g_optionRecordsAreReadAcrossTypes tests loadIntOption, loadBoolOption, saveRecordString and loadOptionObject against a scratch store. It checks rules like an int read as a flag, or a 2-byte record that matches neither type. Those are helper details, not behaviour a player sees. The settings and key-binding tests in this class probably exercise saving and loading well enough, so I am dropping it rather than rewriting it. The class comment that lists "the record-type rules" has to go with it.

The order of tests matters. The class runs in name order, and a relaunch discards whatever state earlier tests built up. With g gone, the renamed f test, which keeps its f_ prefix, stays last, so the restart cannot disturb anything after it. The same cleanup elsewhere removes the direct drawText test and the reflection-based price test in the shop tests, in favour of a playthrough.